In the home search results screen, the local variable that holds the total shown in the "共找到…个搜索结果" header is named as if it counted only courses. It actually sums courses, meetings and information items, and a comment has to explain the mismatch. The misleading name invites someone to "fix" it into a course-only count. Please make the name match what it holds. User-visible behaviour must stay exactly the same.

Right now the search-result handler declares `courseNumber` at 0. It sets it to the course list size when that list isn't null per `judgeListIsNull`. It then adds the meeting size and the information size when those lists are present. The header text is built from it. The comment admits the name is wrong: 2 courses, 1 meeting and 3 items give 6. The cleanest fix is to rename the variable to `resultCount` and keep the comment only as a worked example, dropping the "despite its name" apology. I could split it into three per-type counters, but nothing here needs separate numbers. That would just add state.

The accumulation logic stays as it is. The first block assigns rather than adds, which is fine because the counter starts at 0. The later blocks add to the running total. If every list is null the header still reads zero, and that is unchanged. The variable is local, so no other references need updating in this method. Any other `courseNumber` elsewhere in the project would be a separate thing. I'll still grep to be sure nothing else relied on this wording. A test, if any, should pin the header text for mixed inputs, such as 2/1/3 producing "共找到6个搜索结果". It should also cover all-null lists producing "共找到0个搜索结果".